When a session expires and the user logs in again while the first MainActivity is still open, the new MainActivity's tabs do not work. Its home fragment is not shown. Logging in again should open a fully working main screen, and a test should cover this path end to end.

MainTab builds one HomeFragment and one MeFragment when the enum loads. Because of that, every MainActivity reaches for the same fragment objects, even though the lazy properties in MainActivity look like they make one per activity. If a first MainActivity is still alive under the new one, its fragment manager already owns those instances. The second activity then probably cannot add or show them, so its home tab is not visible. The fix belongs in MainTab: store a factory such as ::HomeFragment and make fragment a getter that creates a new instance each time. The lazy properties in MainActivity then keep one per activity, and the doc comments on both need updating to say this.

To test it, SessionTest has to drive a real login through LoginActivity after the session failure. LoginTest has a private login helper that does exactly this. I will move it up into AppTest so both test classes can use it, which means AppTest has to import LoginActivity. The test should open a MainActivity first, trigger the login-required redirect, and log in again. Then it should assert that the new MainActivity's HomeFragment, found by its class-name tag, is visible.